ActionController still calls the stat-scaling helper by an old name that the shared Controller code probably no longer offers. Both call sites need to reach the current helper, with the same arguments and the same results, so the hero's amounts and attack scores stay as they are.

ActionController uses the helper twice. In case 5 of the action handling, when matched, it scales with (byte)5, the hero's stat 0 and false, then passes the result to applyAmount. In the weapon branch, the final score is the base score, plus the weapon's minDamage, plus a roll between 1 and 100 times the damage spread divided by 100, plus the helper applied to speedScore and baseScore with false. I expect the helper in Controller is now called scale with the same argument order, but I still need to check its signature. In particular, speedScore must fit its first parameter.

I am renaming the calls rather than adding a scaleValue alias to Controller, because two names for one helper would drift apart. Other Controller subclasses probably use the old name too, so I need to search for them. This is only a rename, so a test should show that the case 5 amount and the weapon finalScore are unchanged for fixed inputs and a fixed dice roll.